The copyright statistics screen's 作品数据 tab needs rank lists of the artist's artworks by views, likes and collects. The server already returns each ranked artwork as an ArtProductData fragment, but the shared artwork model the lists use only builds from the existing artwork fragment, and it has nowhere to keep the counts. Each rank row should show the artwork's usual details next to its view, like or collect count, exactly as the server formats it. A missing fragment should simply drop out of the list.

CommonArtworkPojo today is built in its companion from one artwork fragment type. That path reads properties directly, like f.aiArtwork?.extend?.competitionRank, and passes an isAI flag. The constructor carries id, name, image, artist name, price in cents, ownership, rarity, creator, status, series kind and competition rank, but no social counts. The new rank lists deliver ArtProductData, whose accessors are method-style (f.id(), f.artist()?.fragments()?.artUser()), so the existing factory can't be reused. Writing a separate rank-row class would duplicate the artwork fields that ArtworkRankAdapter and the other artwork views probably already expect.

So I add a second static factory, fromFragment(ArtProductData?), that returns null for a null fragment and otherwise maps field by field with the same defaults the model already uses: 0L for id and price, empty strings, false for existence and Rarity.N for rarity. Price comes from the first buy entry. The creator goes through the existing creatorOf helper by way of the ArtUserFragment. isAI is left at its default. The counts are only meaningful for rank rows, so they go in as mutable string properties that default to empty. I don't want to grow the constructor, which other callers would then have to supply. The factory fills them from artworkSocialInfo and falls back to "0" when that block is absent. The strings are kept exactly as the server formats them, with no parsing.

The repo and the adapter still need checking to confirm they call this factory and drop nulls. A test should pin down three things: a null fragment gives null, a missing social info gives "0" for all three counts, and an empty buy list gives a price of 0.